The port option handler still calls the old command-line option API and the old application and kernel-connection entry points. Those have been renamed across the worksheet code, so this handler no longer matches its siblings. It needs to follow the current names so the port option keeps working.

Right now PortOptionHandler registers its option through setOptionStrings and reports one argument via getArgCount. It does its work in handleOption. That method parses the port string and hands it to KernelConnection.setPreopenedPort, then tells WorksheetApplication.getInstance() to usePreopenedPort. The other handlers, such as KernelModeOptionHandler and MetadataOptionHandler, now use addOptionNames, numArgs and handle. Application-level calls in MetadataOptionHandler now go through WmiWorksheet. This handler has to move the same way, or it stops overriding the base methods and the port option goes unnoticed.

I am keeping the logic as it is, only renaming. The port is stored with setServerPort first, then WmiWorksheet.getInstance().useExistingPort() runs. A parse failure still leaves portedSet false through the catch. A null portString still skips the block. I should check that setServerPort and useExistingPort keep the old semantics. A test should pin down that a valid port reaches KernelConnection and that a non-numeric one leaves portedSet false.